The helper that combines a widget's opacity with its pointer state is called under a longer, redundant name. Every panel and view that draws a layout calls it each frame. Callers should use the shorter, clearer name consistently across the UI code, with no change to rendered output.

Right now, `BattleHeroPanel` has two draw paths, one before the null-target onShow handling and one before hiding portrait and nameLabel. Both set `layer.alpha` from `Canvas2.blendAlpha(opacity, pointerState)`. The same pattern appears in many other widgets: GuildRankPanel, VillageScene, BattleView, SubScreen, TownMapLayer, BattleScene and more. The method name repeats "alpha", which the assignment target already says, so I'm renaming the helper to `blend` on `Canvas2`. I'm not keeping a deprecated alias. A second name would let old call sites linger, and every caller is internal, so I can update them all at once.

This is a pure rename, so the arguments and their order stay the same: opacity first, then pointerState. The int result is still assigned to each node's alpha field. I'll update both call sites in this file and in every other draw method. The compiler will flag any that I miss. Remaining references to the old name in tests or reflection-based code still need a search. A test only needs to confirm that `blend` returns the same values the old helper did for representative opacity and pointer-state combinations.